The view-model jobs that save, load and delete items share generic code paths, and nothing checks that each kind of item ends up in its own per-user collection. A mix-up could put bar items, recipes and bottles in the wrong list. It could also stop a new bar item from getting its generated id written back into the document. Either fault would corrupt a user's vault without notice. I want a test that proves each job writes to and deletes from the correct collection.

The test class already covers single jobs, such as cycling a bar item's status through "Low", "Out" and "In Stock". Nothing runs the different item kinds side by side, though. The jobs take plain keys: DeleteByKeyJob takes an id string and LoadItemCoroutine takes "gt". So the collection each job works on depends on job or repository code that is easy to get wrong. I plan one test that signs in a fresh user, builds a VaultViewModel and waits until idle. It then saves a bar item through SaveBarItemCoroutine, a recipe through RecipeSaveCoroutine, and a bottle directly through vm.repository.saveBottle.

The bar item has no id, so I can't address it by a fixed path. I'll query users/uid/barItems and use single() to assert exactly one document exists. That document's id must equal the id field stored inside it, which pins down that generated ids get written back into the object. The recipe has an explicit id, so checking that users/uid/recipes/gt exists is enough.

For the delete half I call DeleteByKeyJob with the tonic's id and LoadItemCoroutine with "gt". For the bottle I launch DeleteBottleJob with a bare Bottle(id = "b1"), to show that only the id matters. Afterwards all three documents must be gone. That the load job leaves the recipe deleted is surprising to me, and I still need to confirm it in its implementation rather than assume. I need to import Recipe. No production code changes for this.